PopupRemark no longer matches the BaseFragment API that the other fragments now use. It still writes the inflated view to rootView and sets requestCount in its constructor, so it probably fails to build. It should use the current base-class fields and behave as before.

Today the constructor sets requestCount = 1, and onCreateView inflates dialog_remark into rootView, binds ButterKnife against it and returns it. Sibling fragments such as NumberKeyboardFragment and WholesaleProductFragment are moving the same work to contentView, and StockTakingWelcomeFragment already reads contentView. So the inherited view holder is probably named contentView now, and rootView likely no longer exists. The constructor flag needs the same check. I believe the value 1 belongs in animType, but I still need to confirm in BaseFragment what animType means and that requestCount is really gone.

The fix is a straight rename. I keep the inflate, the ButterKnife.bind target and the return value pointing at one field, so the @OnClick handlers for close_ib, cancel_btn and ok_btn still bind. The arguments logic, including a missing "remark" showing as empty text, stays as it is. I should search for any remaining rootView or requestCount uses in this class and its subclasses. A test should confirm that the dialog inflates, that the buttons respond, and that the popup uses the intended animation.